After the live session is stopped, starting it again does not work. TeaMediaLive should be able to start, stop and start again on the same recorder setup, with the second start succeeding the same way the first does. Without that, a stream cannot be resumed without rebuilding everything.

The only change is a new test. It sets up a BJYMediaRecorder singleton with an activity, a 320 by 240 video size and a SurfaceView. It then takes the TeaMediaLive singleton and calls start, stop and start again, expecting 0 from both start calls. Because only the test file changes, the fix to the live or recorder stop path must already be in place or go in alongside it. The likely cause is state left behind by stop, such as a running flag or a released encoder or muxer, that makes the next start refuse or fail. I still need to check how TeaMediaLive.stop resets its state.

The test should assert the return value of the second start directly, since that is the observable contract. Both objects are singletons, so leftover state can leak into other tests. For that reason recorder.stop() goes in a finally block, so it runs even when an assertion fails. I keep the same setup pattern as the existing tests so the only variable is the stop-then-start sequence.